The node-update helpers in AnimationUtils are pinned to the concrete ComposeSlotTable type. updateNode and updateNodes build the table with its constructor, and endAnimated and endAnimatedTwice accept only that type, even though they immediately pass it through ComposeSlotTable.wrap. Call sites are being moved to androidx.compose.runtime types and untyped Object slot values, so these signatures get in the way. The helpers should produce and accept the slot value as a plain object, always created through the same wrapping path. Setter order, reuse, and group tags must not change.

Right now updateNode runs ViewBindings.set with the view configuration, calls enableReusing on the composer, and returns new ComposeSlotTable(composableLambda). updateNodes does the same for four values in a fixed order: measure policy, density, layout direction, view configuration. Each goes through its own setter and composer argument before enableReusing. On the consuming side, endAnimated and endAnimatedTwice take a ComposeSlotTable, yet they still hand it to ComposeSlotTable.wrap before invoking the lambda. So one half of this pairing builds the value directly and the other half goes through wrap. The static type adds nothing beyond forcing callers to hold that exact class.

The neighbouring code is moving in the same direction. Empty-slot markers are becoming Object, and composer casts are becoming androidx.compose.runtime.ComposerImpl with getSkipping, changed and rememberedValue. I want this file to fit that style. I will change the returns of updateNode and updateNodes to Object and build the value with ComposeSlotTable.wrap. I will also widen the matching parameter of endAnimated and endAnimatedTwice to Object. Keeping the class and only swapping the constructor for wrap would be a smaller step, but callers would still need the concrete type. Widening only the parameters would leave creation going through two different paths.

The point that needs care is that endAnimated still wraps whatever it receives. A value from updateNode will therefore pass through wrap twice. I need to check that wrap tolerates an already-wrapped value, probably by returning it unchanged or re-boxing it harmlessly. If it does not, the wrap in the consumers has to be revisited. Widening to Object also means the compiler no longer catches an unrelated object passed in, so every caller of the four helpers needs a look. Any caller that stores the result in a ComposeSlotTable variable will stop compiling and must change to Object, or to a cast.

A test should check the following. updateNodes still calls ViewBindings.set in the same order, with each value paired with its own composer and setter, and calls enableReusing once at the end. Feeding the result of updateNode into endAnimated invokes the lambda with the expected slot value and the given insets. That call comes before startReplaceableGroup(endTag). For endAnimatedTwice, endTag1 is started before endTag2.